On the car park details screen, the follow button shows whatever follow state the list passed in, not the state for whoever is logged in now. After logging in from this screen, or reopening it after following, the button can be wrong. It should always reflect the current member's follow state.

Right now `getData` takes `isAnttion` from the intent's map and calls `BuilderInfo()` once. `initView` then calls `refreshView()` with that intent value. The info response fills in address, price and bookable spaces, but it never touches the follow flag. So the button shows the list's snapshot. If the user taps follow while logged out, goes to login and comes back, the screen is only resumed. Nothing is requested again, and a member who already follows this car park still sees "关注".

I plan to move the `BuilderInfo()` call into `onResume`, so every return to the screen, including the first showing, fetches info for the current login. The response branch will set `isAnttion` from `vo.getIsAttention()` and only then call `refreshView()`. The call in `initView` goes, so the button follows the server instead of the intent. Until the answer arrives, the button probably shows its layout default. The toggle branch (case 5) still flips the flag locally. Tests should reopen the screen after following and expect "取消关注". They should also log in from the screen, resume it, and expect "取消关注".